TvWallViewModel is hard to read because several names say nothing about what they hold. A private helper that fires the channel-playing request is called "extracted". Inside the channel loop, the inner list is named epgData and each item is named epgData1. The lineup callback's parameter is just "t". Anyone reading or reviewing the TV wall loading path has to trace each use to work out what these are. Give them names that describe their role, without changing any behaviour.

Right now both request paths in TvWallViewModel build a SearchPlayingParam and a refChData map keyed by ChannelKey, then hand them to a private method called extracted. That method calls KKSpecControl.getChannelPlayingProgram. The name reads like a leftover from an extract-method refactor and tells a reader nothing. I'll rename it requestChannelPlaying, since that is exactly what it does. Both call sites must change with it. Because the method is private, nothing outside the class should be affected.

In the loop over the nested list, the outer element is a List of EPGData but is named epgData, and the actual element is epgData1. That reads backwards. I'll name the list epgList and the element epgData. Then param.addChannel(cid, isHd, ctryid) and the refChData.put with a new ChannelKey(cid, ctryid, isHd) read naturally. The argument orders in those two calls differ from each other. I'm keeping them exactly as they are and only changing the variable names. In the UICallback, the Integer passed to onPostUI is the value forwarded to getTVWallData in the position that looks like a lineup id, so I'll call it lineupId. The null check stays the same, because the comment says null means one of the requests failed and the error was already posted.

This goes with a similar rename in AddAcModel, where switchTestKey's dir parameter becomes keyIndex. Nothing here changes logic, so no new test is needed. The existing TV wall loading flow should behave the same, and a compile plus a quick run of that screen should be enough to confirm it.